The Sprite class names its per-frame size accessors getWidth2 and getHeight2 and its drawing method draw. These names are unclear and break from the conventions the rest of the codebase uses. They should be renamed so callers read naturally, with behaviour left exactly as it is.

Sprite holds an array of frame images. getWidth2 and getHeight2 return the current frame's dimensions, or 0 when there are no images or the frame index is out of range. draw(Graphics) renders the frame at screenX/screenY with a top-left anchor and skips frames lying fully off screen. Nothing about this logic is wrong. The trouble is the names: the "2" suffix means nothing, and draw reads oddly next to the paint-style naming used for rendering elsewhere. So I rename them to getWidth, getHeight and paint and leave the bodies untouched.

The rename breaks every caller. The ones I know of are SceneRenderer's layerOffsets calculation, which uses backgroundLayers[0].getWidth2(), and whatever code calls draw on a Sprite. Each of these has to be updated in the same pass, and I still need to search the project for the others. Before switching draw to paint, I should check that paint has no clash with other methods of that name. A test should pin down that getWidth and getHeight still return 0 when images is null and when the frame index is out of range, and that paint still skips off-screen frames.